The dashboard favorites adapters no longer line up with the shared binding adapter base, which now hands each adapter its own typed binding and view holder. The label container adapter still expects an untyped binding and casts it, so it no longer compiles against the base. It should work with the typed API again, so that label rows show their title and lay their norms out in the nested grid as before.

Right now LabelContainerAdapter overrides bind with a plain ViewDataBinding and an untyped BindingViewHolder, then casts to FragmentDashboardItemLabelBinding. It fills items through setItems(initialItems) in init and on the reused nested adapter. The shared binding base now appears to take a type parameter for the binding, and items looks like a property to assign. So the override has to take FragmentDashboardItemLabelBinding and BindingViewHolder<FragmentDashboardItemLabelBinding>, which makes the cast and the ViewDataBinding import unnecessary. Both setItems calls become items assignments. I set the title through setLabel(...) on the binding and not the property form. NormItemListAdapter gets the same changes, and ChipFocusListener has to accept BindingViewHolder<*> so either adapter can pass its holder.

Behaviour should stay the same. The diff callback is still set and the differ is still turned on before the initial items go in. The nested mapping adapter is still reused when one is present, and only its items are replaced. onLabelItemClick is still reassigned on each bind. I want a Robolectric test that builds a label with seven items, then creates and binds a holder and idles the main looper so the differ finishes. It should check that the grid's GridLayoutManager has a span count of 3, that the nested adapter has 7 items, and that the binding's label reads "Miete".